The game screens use their own one-off mutable holder classes (a long holder, a float cell, a result holder) and a custom one-argument function type for frame callbacks and lambdas. We want these replaced by the standard Kotlin reference and function types, so there are fewer bespoke types to maintain and the frame-update code reads consistently everywhere.

In the harvest branch of ResultSubmitter, the per-round mutable state lives in LongHolder, ResultHolder and FloatCell instances. That state is the last frame time, the last judged Triple (seeded with -1s), the elapsed time, the last hit time (seeded at -10.0f) and the beat offset. These are accessed through `.value` and handed to GrowthFrameUpdater. GrowthFrameUpdater and FrameUpdater now declare their fields and constructors with Ref.LongRef, Ref.FloatRef and Ref.ObjectRef, and implement Function1 instead of ScaleFn. So this call site has to build those Ref types and seed them through `.element`, or it won't compile. I keep the same seed values so behaviour doesn't change.

I use kotlin.jvm.internal.Ref rather than writing new holders, because it is exactly the shared box Kotlin already provides for captured mutable locals, and the other files already import it. lastJudged becomes ObjectRef<Any?> to match the untyped field on the updater. Any other users of LongHolder, FloatCell, ResultHolder or ScaleFn still need a look before those types can go. A test should check that the first frame only records its timestamp, and that the judged and hit-time seeds still produce the same first-frame results.